Shop phone numbers come out wrong when the first phone field is empty: they start with a stray dash, such as "-1234" or "-1234-5678". Video lists also fail to parse when an entry has no thumbnail array. Phones should join only the parts that exist, and a missing thumbnail should simply leave the video without an image.

In the shop parsing, `phone` is filled from `phone1` only when that value is non-blank and not the string "null". Then `phone2` and `phone3` are each appended with a leading "-" whenever they are present. If `phone1` is missing, the result starts with a dash. The later check `phone.length() > 0` suggests `phone` begins as an empty string. So before adding each later part, I join with "-" only when `phone` already holds something. When all three parts are absent the string stays empty and the shop still gets a null phone.

In the video parsing, `object.getJSONArray("thumbnail")` throws when the key is absent. `getJSONObject(0)` throws on an empty array. Either exception probably aborts the whole list or sends it to an outer handler. The `published` field just above already uses a try/catch that swallows the error, so I wrap the thumbnail lookup the same way and leave `url` null. Whatever consumes `Video` probably needs a check that it copes with a null URL. Tests should cover a shop with only `phone2`/`phone3`, a shop with all three blank, and videos whose thumbnail is missing or empty.